The media service, and some of the screens around it, carry leftover clutter that makes the code harder to read. There is a cryptically named session-token local, a call that reads a "TIME" extra from the start intent and throws the value away, and a counter that is never incremented but still serves as the fallback queue index. Tidy this up so each piece says what it means. Playback, the queue built for a matched item, and the fallback to the first queue entry must all behave exactly as they do now.

Right now onCreate stores the session token in a local called mT. It checks that local for null, checks that no token is stored yet, and then passes it to setSessionToken. The name tells a reader nothing, so I'll call it token and leave the two checks and their exception messages as they are. In onStartCommand, when an action is present, intent.getLongExtra("TIME", 0L) runs and its result is discarded. Reading an extra has no side effect here, so dropping the call changes nothing about how the action is handled.

The queue branch needs more care. The local int i is initialized to 0 and never written again, and the loop uses j. So the expression "queueIndex == -1 ? i : queueIndex" already means "fall back to 0". I'll write 0 directly and delete i. I prefer this to making i a real match index, because that would change behavior: when nothing matches, the session would start somewhere other than the first queue entry. This edit only states the existing fallback. An empty mediaItems list still ends with queueIndex 0 and an empty queue, same as before.

The related screens get the same kind of cleanup: unused locals, constructor parameters that go nowhere, redundant aliases. The MusicBrowser and ControllerCallback constructors are used in other places, so those call sites probably need checking so they compile. A test should pin down three things. A second token setup still throws IllegalStateException. With no matching media id, queueIndex resolves to 0. A start intent with or without a TIME extra handles its action the same way.